In the home screen's child-fragment switching code, the local variable and the parameters that hold a fragment transaction are all named `beginTransaction`, which is the name of the manager method that creates the transaction. A reader can easily take them for method calls. I want a clearer, noun-style name used the same way in `showFragment`, `newFragment`, `hideFragment` and `showRecommendFragment`. The tab switching, the hiding of cached fragments and the recommend view must keep working exactly as they do today.

Today `showFragment` calls `childFragmentManager.beginTransaction()` and stores the result in a local named `beginTransaction`. It passes that local to `hideFragment`, which hides every cached fragment in `fragments`. It then either shows the cached fragment for `menu.menu_id` or hands the transaction to `newFragment`, which adds a new fragment to `R.id.home_container` and shows it. Last, it commits. `showRecommendFragment` follows the same pattern with the entry at key 5. Because the transaction shares its name with the method that produces it, reading `beginTransaction.show(...)` or `beginTransaction.add(...)` is confusing.

I'll rename both locals and both `FragmentTransaction` parameters to `transaction` everywhere in this class and change nothing else. The calls stay the same: hide all cached fragments, show one, commit once. These are private helpers plus two locals, so nothing outside the class depends on the names. Only `showRecommendFragment` is public, and its signature has no parameter to rename. A rename like this is safest done with the IDE refactor, so that no usage is missed and no other meaning changes.

I'm deliberately not touching the existing `soft.get()!!` and `it.get()!!` dereferences in this pass. Making the cached-fragment handling more robust is a separate concern and shouldn't be mixed into a naming change. No new test is needed for a rename. It's enough that the class compiles and that tab switching and the recommend view behave as before: only the chosen fragment is visible after each switch, and the transaction is committed exactly once.